A malformed config file, such as one holding only an opening brace, is not handled the way a missing or empty file is. It should fall back to the defaults, with a mob drop chance of 0.4, so that a hand-edit typo cannot break loading.

EvrerixConfig's load path catches only IOException and then resets data to a fresh ConfigData. A syntax error in the JSON is reported by Gson as a JsonParseException, which is unchecked and so slips past that catch. I widen the catch to IOException or JsonParseException instead of wrapping the parse in its own try. That keeps a single fallback path, and the defaults stay in one place. I update the comment to say that I/O or syntax errors lead to the defaults. Because parsing throws before it, save is not reached either. What the bad file holds afterwards is probably worth a separate look.

In the test, configClampsAndDefaults should also assert that load("{") gives 0.4, next to the existing clamp and empty-input cases. In the tab test I declare shown as an ArrayList so that the List import can go.